The Realm proxy classes for our data models produce compiler and IDE warnings that clutter every build. There are redundant casts on values that already have the right static type: list elements pulled from a typed RealmList, and linked objects fetched by class from the Realm. There is also an unused local in each update method, which casts the target object to its proxy interface and never reads it. I want these classes to compile cleanly without those warnings, so that real warnings stand out. Runtime behaviour must stay exactly the same.

In the WorkType proxy, createDetachedCopy loops over manageddefaultSupplementalWorkTypesList and casts each get(i) to WorkType before passing it on recursively. The update path casts each element of defaultSupplementalWorkTypesList to WorkType in the same way. Both lists are declared as RealmList<WorkType>, so get(i) already returns WorkType and the casts add nothing. In update, realmObjectTarget is made by casting realmObject to the proxy interface, but the method only reads from realmObjectSource and the builder. The target variable is dead.

The link getters in ConflictingWorkReport and WorkReport are similar. Each one wraps realm.get(SomeClass.class, ...) in a cast to that same class. That get probably returns the type parameter tied to the Class argument, so the cast is redundant there too. It is worth checking the signature before relying on this.

I remove the casts and the unused local rather than suppress the warnings with annotations. Suppressing would keep the dead code and hide real problems later. Removing a redundant cast does not change any erasure or overload choice. The argument to createDetachedCopy is still a WorkType either way. The realmObject parameter must stay in the update signature, because callers pass it. Only the local goes.

The cast on cache.get(item) must stay, since the map's values are RealmObjectProxy and not WorkType. The same unused local probably appears in the update method of every other model proxy, including FileMetadata, FileUpload and ValidWorkReport, so I clean them all in the same way.

The tests here mostly have to show that nothing changed. A copyOrUpdate of a WorkType with supplemental work types should persist the same links as before. A detached copy should still respect maxDepth. The link getters should return null for null links and the linked object otherwise. The project should also compile without those cast and unused-variable warnings.